The rule renderer does not build, because it calls list, JSON and result helpers, theme objects and layout types that the project does not provide. It also reads colours from the generic Material colour scheme instead of the app's own palette, so rule rows and sections would not match the rest of the screens. Device names that contain a dot may also be cut wrongly. I want the renderer to compile against the real Kotlin, kotlinx.serialization and Compose APIs, take its colours from the app theme, and keep its current behaviour.

Today `renderRule` reads "trigger", "guards" and "actions" from the rule's JSON. Each read goes through a try/catch that turns any throw into a failure marker, and the code then treats any `Result.Failure` as null. That way a malformed section renders as if it were missing and does not throw out of composition. The helpers doing this are `JsonValue.asObject`, `JsonValue.asArray`, `JsonValue.asPrimitive`, `JsonValue.asInt` and `Results.failure`, and `weekdays` and `formatDeviceName` use `Lists.of` and `Lists.singleton`. None of these match an API the project depends on, so the file cannot build. I'll point each call at its real counterpart: `JsonElementKt.getJsonObject`, `getJsonArray`, `getJsonPrimitive` and `getInt` from kotlinx.serialization, `ResultKt.createFailure` from the Kotlin runtime, and `CollectionsKt.listOf` for both list cases. `createFailure` returns a `Result.Failure` instance, so the existing `instanceof Result.Failure ? null : result` checks keep working with no change. The trigger, guards and actions still fall back to null on any failure.

The section content lambdas are built from `RuleRenderer2` and `RuleListContent`, with the captured value in a field called `first`. I'll use the project's trigger describer and automation list content classes, and set their real fields, `trigger` and `items`. The case indices stay the same: 1 for the trigger, 0 for guards and 1 for actions. The store-store fence before each lambda is handed to `rememberComposableLambda` stays, and so do the 54 and 48 flag values and the replace group around the guards. I still need to check that those classes read the same case numbers the same way.

For colours, both the row renderer and the section renderer consume `ThemeLocals.colorScheme` as a Material `ColorScheme` and read `text` and `mutedText`. The app has its own palette, and other screens already read `colors.foreground` from it, so here I'll consume `AppThemeKt.LocalAppColors` as `AppColors`. The label will use `foreground` and the badge `mutedForeground`. I considered keeping Material3's scheme and mapping its roles, but that would make rules look unlike the rest of the app. The `ColorScheme` import then goes away.

A few layout references are wrong too. The label's weight modifier is built as `LayoutWeight`, but the real element is `LayoutWeightElement`, still with weight 1 and fill true, so the label keeps absorbing the free width. The column's start alignment becomes `Alignment.Companion.getStart()` typed as `Alignment.Horizontal`. The deactivated-node assertion getter returns a plain `Function1`, not a `NodeHashSetter`. That needs new imports for the weight element, `ResultKt` and `JsonElementKt`.

There is one real bug in `formatDeviceName`. It calls `StringsKt.substringBefore('.', str, str)`, which puts the delimiter first. The Kotlin signature takes the receiver string, then the delimiter, then the fallback value. Once the order is fixed, the base is everything before the first '.', or the whole string when there is no dot. The blank and null guard before it stays the same, as does the split on runs of underscores, dashes and whitespace, including the single-part case when no separator is found.

Tests should check these points:
- `formatDeviceName` cuts at the first dot, handles names with no dot, and returns the fallback for null or blank input.
- A non-object trigger or a non-array guards value renders like a missing one rather than throwing.
- The int and string readers return null for wrong types.
- A JSON null primitive passes through as null.
- The actions title shows the count only for more than one action.
- `weekdays` still starts at Sunday at index 0.